AdLogger is imported from many different packages across the SDK, including common.util, common.log, base.utils, base.tools, core.log, core.tools and core.utils. The ad request code also pulls CacheModel from model rather than cache. All of these should point at one consistent, canonical location so the build resolves cleanly.

This ad request file imports CacheModel from com.talvirio.sdk.model and AdLogger from com.talvirio.sdk.common.util. Elsewhere the same logger is reached through at least seven different package paths. The cache classes already live in com.talvirio.sdk.cache, so CacheModel belongs there, and com.talvirio.sdk.core.util is the single home I am settling on for AdLogger. Its neighbours ExecutorProvider and HashUtil are also being pointed at core.util. The cause is scattered, inconsistent imports, not any change in behaviour, so apart from adding one log(String) overload to Logger I only touch import lines. I leave call sites alone and add no aliases or forwarding classes for the old paths, since shims would keep the duplicate paths alive.

The fix has to reach every file that references the old paths, not just this one, and I still need to sweep the rest of the project for stragglers. The real test is that the whole module compiles with every import resolving to core.util.AdLogger and cache.CacheModel. Logging output itself should not change.